The error handler used when loading the friend list in queryRankInfo is a class called ActivityUtils. The name suggests a general activity helper, not a callback for failed friend-list requests. Readers of GameServerManager get misled. The handler should carry a name that says what it does.

Today queryRankInfo calls FriendApi.getFriendList with the user id and the announced value. It observes the result on the Android main thread and subscribes with FriendRespActionI.create(announced) for success and ActivityUtils.instance() for errors. ActivityUtils is a final Action1 singleton in the analytics package. Its only visible role here is to handle the error from that request, so the name hides its purpose. I'm renaming it to FriendRequestErrorAction and moving it to match. I'm keeping its shape as is: a private constructor, a static INSTANCE and an instance() method returning Action1. That way this is a pure rename with no change in behaviour. I'm not wrapping it in a new lambda here.

The call site and the comment above it need to name the new class. ActivityUtils may be referenced elsewhere, or the import in GameServerManager may need updating; I still need to search the project for both. The body of the error handler stays untouched. A test only needs to confirm the build compiles and that a failed getFriendList still reaches the same error action as before.